The ad library only tries AdMob and then MoPub when launching an ad, so Fyber and AerServ inventory is never used. Both networks should be part of the launch order, with AerServ tried last, so that more launches end up showing an ad instead of failing.

Today the ordered manager map in NMALib holds only AdMob and MoPub. For a placement nobody fills, MoPub is the last manager tried, so NMALibTest expects a MOPUB no-fill failure carrying the lack-of-inventory message. I am adding Fyber between AdMob and MoPub and putting AerServ at the end. AerServ shows its PLC whatever placement is asked for, so it only makes sense as the final fallback. Putting it earlier would take requests the other networks could have served.

Because the last manager is the one that reports a failure, the unknown-unit case in NMALibTest changes. It now expects AERSERV, NMA_FAILED_STATUS_UNKNOWN_ERROR and "No ad for PLC plc-placeholder". The old NO_FILL constant becomes unused and goes. I also clear s_bShouldLaunchRV when a rewarded video is displayed or dismissed, and Fyber needs its user id before init. The new manager tests cover showing and dismissing ads and the rewards for each network.